When a user finishes the onboarding questionnaire on the personal-tailor screen, the app goes straight to the main screen and never shows the VIP offer. Finishing the questionnaire should instead open the VIP purchase page whose layout the remote config's sku page type selects. Whatever the user does there, including leaving it, should end on the main screen.

Right now the finish action in EXPPersonalTailorActivity closes EXPGuidePromoteRelationshipActivity, EXPTransformationActivity and DrawUpAPlanActivity through ActivityTracker. It then calls startMainActivity and finishes itself. Because of that, the questionnaire flow skips the paid offer completely. I want the same cleanup and the same finish(), with startMainActivity replaced by the extension openVipSkuA. I pass it ConfigManager.getInstance().config.sku_page_type so the layout follows remote config and is not hardcoded here.

I am not keeping startMainActivity as a fallback next to the VIP launch. If both ran, Main would sit under the VIP page, and the VIP page's exits would probably stack another Main on top. So every exit from the VIP page, whether purchase, close or back, needs to open Main itself, and I still need to check that in the VIP activities. I also need to check what openVipSkuA does with an unknown or missing sku_page_type, because a null config must not leave the user stranded. Tests should check that finishing the questionnaire opens the matching VIP page, and that each exit from that page lands on Main exactly once.